The sticker panel in the paster group loader fetches material categories and items using the image-sticker template ID. It should query with the product template ID, so the stickers shown match the product the user is editing rather than a generic image-sticker set.

Right now PasterGroupLoader makes two backend calls, both with material type 5. The first is getMaterialTypes, which loads the categories. The second is getMaterialDatas, called once per category with page 1 and size 200, which loads the items. Both pass params.getImageStickerTemplateId() as the template argument. This is the wrong scope: the stickers should be keyed to the product's template, so both calls should pass getProductTemplateId() instead. The two calls have to agree. If only the types call changed, the categories would come from one template and their contents from another, which could leave categories empty or mismatched.

I'm only swapping the argument. The callbacks, paging and categoryId handling stay the same. I still need to check that the params object actually carries a product template ID, and that whoever builds it fills that value in. If it can be null, the backend may return nothing, so I should check how that case behaves. I should also look for other callers of getImageStickerTemplateId that might need the same fix. A test should confirm that both requests send the product template ID.